When a connected BLE device does not expose the expected service, the service-discovery callback crashes with a null dereference. Instead, a device lacking that service should be handled cleanly: the connection attempt should end and the failure should be logged, not blow up.

Right now onServiceDiscovered calls bluetoothGatt.getService(ConstUtil.UUID_SERVICE) and immediately calls getCharacteristic on the result for UUID_CHARACTERISTIC_TRANS_TX. getService returns null when the peripheral doesn't advertise that UUID, so connecting to the wrong kind of device throws inside the callback. The comment even states the precondition and admits it throws when it isn't met. The most likely case to hit is a missing service, for example someone picking an unrelated device.

I'll add a null check on the service, log a verbose message under TAG, call bluetoothLEConnection.finishCurrentConnection() so the connection is torn down and whatever tracks it can move on, and return early. That reuses the connection's existing teardown path instead of inventing a new error path. The missing characteristic and 0x2902 descriptor cases I'm leaving as they are for now, and I'll update the comment to say only the missing service is handled. A test should mock a BluetoothGatt whose getService returns null and check that finishCurrentConnection is called and getCharacteristic is never reached.